When the lookup that sets indicator 35 fails, c5j$ds in C5RR12D keeps whatever it held from an earlier pass. A test near the end of the second block then reads that old content and can act on wrong data. On failure the field should be empty instead.

Right now, when indicator 35 is OFF, c5j$ds takes £Rites.£ritli via movel with padding. When the indicator is on, nothing touches it, and the existing comment says that plainly: the earlier content survives and gets read by the test near the end of the second block. That is the problem. A failed lookup should not leave behind the result of a previous record. The smallest fix is an else branch that calls c5j$ds.clear(), and I'll reword the comment to match.

I could have cleared the field unconditionally before the branch, but clearing only on failure keeps the success path exactly as it is. The neighbouring move into £ufmt1.w£raba has the same kind of guard. I'm leaving it alone here, but it probably deserves a look.

The downstream test then sees a cleared c5j$ds on failure. I still need to check that it behaves correctly with blank or zero content. A test should run one record that succeeds and then one that fails, and confirm the second sees an empty c5j$ds and not the first record's value.